Order-status check tasks in the delay queue are scheduled with a relative delay, so the due moment is only fixed at insertion time and probably cannot be carried over or recomputed consistently. Callers should instead hand over an absolute due time, so each task fires when it was originally meant to.

Right now `DelayQueue.putOrderStatusCheckTask` takes a name, an event-value map and a bare number that the test passes as 0, meaning "run with no delay". I am changing that last argument so it carries an absolute due time rather than an offset. A relative value only makes sense at the moment the task is created. If the same task is re-queued or rebuilt later from stored data, the offset would probably be measured again from the new "now" and push the task back. Converting once, through a helper such as `getDelayTime(delay)` that adds the offset to the current time, keeps the due moment fixed no matter how often it is re-inserted.

Every caller of `putOrderStatusCheckTask` needs the same wrapping, and I still need to check each one. The queued task's `getDelay` should then compare its stored due time against the current clock. The "now" case in this test has to keep working: a due time equal to the current time must fire at once, so `trackEvent now {par=p}` still gets logged. The existing check that `level_up` reports more than 110_000 ms of delay should also still pass. That only pins down that the `level_up` task still reports more than 110_000 ms of delay, not that converting offsets to due times leaves unchanged when tasks actually fire.